The ad and intent helpers are scattered across the `common` and `support` packages, and the same operations go by different names, such as `putCategoryExtras` and `putCategoryAndTag`. The home and player launch code should share one consistently named helper, so the player intent extras are built the same way everywhere.

`ResponsePlayerLaunchTask` imports `AdUtils` from `common`. It calls `putVideoIdExtra` and `putCategoryExtras` to fill the `PlayerActivity` intent. The click listeners use a second `AdUtils` in `support`, which has different method names: `handlerFor`, `putVideoId` and `putCategoryAndTag`. So the same extra-writing logic exists twice under two names, and nothing ensures both copies write the same keys. I am consolidating on one `app.ads.AdUtils`. In this task that means switching the import and renaming the category call to `putCategoryAndTagExtras`. The key strings `"getCategoey"` and `"getTag"` and the tag value `"love"` stay as they are, because `PlayerActivity` reads those exact spellings.

I am deliberately not touching `response.body()` or `getVideos()` here. The listeners move to `getVideoData()`, so whether `VideoResponse` still offers `getVideos()` needs a look. Once nothing imports the old `common` and `support` helpers, they can probably be deleted. A test should launch the task and assert the intent carries the video ID as a string, the item's category under `"getCategoey"`, and `"love"` under `"getTag"`.